The SDK's debug logger class is named Logger2. That name is unclear and reads like a leftover duplicate. It should become plain Logger, and every caller should follow: HttpUtils, the payment handlers, PayFlow and MiteTorCore. Nobody should have to wonder what "2" means, and output must not change.

In HttpUtils the POST helper logs through Logger2.getInstance().warn in two places. It does so when the response code is not HTTP_OK and when an IOException is caught, and both paths then return null. Logger2 is a singleton under com.mitetor.utils. Its doc says it writes only when SdkConfig.debugEnabled is set. The "2" suffix has no clear meaning. I want the class itself renamed to Logger, along with its static instance, its private constructor and getInstance. Adding a wrapper or alias would leave two names for one thing.

HttpUtils probably lives in the same package as the logger, so it needs no import. Only the two call sites change, and the tags and messages stay as they are. Other callers need both the import and the call updated, including GooglePayHandler, OneStoreHandler, SamsungPayBilling, BasePayment, PayFlow and MiteTorCore. Any file that also imports java.util.logging.Logger or another Logger would now clash, so that still needs a look. The main check is that the project compiles with no Logger2 left anywhere.